The Robolectric test host can't yet drive some of the app's features end to end. Code that asks Android which screen is in front gets no answer. Work the app posts on the main thread with a delay never runs while a test waits, because the simulated clock stays still. And the app's database folder is found under Android's /data as data/com.talrivan, which doesn't lead to the folder Robolectric actually gives the app. Tests for signing out from the menu, photo sharing and the Teltevik sync need all three to behave as on a device.

Today the host's `start` builds and binds `IMService` and then sets up `Login`, but nothing keeps the shadow `ActivityManager` informed. Its running-task list stays empty unless a test fills it by hand. The new sign-out test does fill it by hand, with a `RunningTaskInfo` naming `MultiPurposeTab`. I want every flow started through the host to see a realistic answer without that step. `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop with a 50 ms real sleep. That runs only what is already due. A runnable posted with a delay waits on a clock that never moves, so the condition can never become true and the wait just times out. Under Robolectric, `Environment.getDataDirectory()` returns some folder with no relation to the application's `dataDir`. The app names its database folder from it, so the database would land somewhere the rest of the app doesn't look.

For the foreground question, I'll register activity lifecycle callbacks on the application in `start` and keep my own list of resumed activities. On every change I set the shadow's tasks to one entry whose `topActivity` is the most recently resumed screen, or to an empty list when none is resumed. Activities embedded in a tab host or activity group have a parent. They must not count, because Android reports the hosting screen as the top of the task. So I only track activities whose `getParent()` is null. If an activity resumes again, I remove it before adding it so it moves to the end. On pause I only re-report if the activity was actually in my list. Then the top falls back to whatever was resumed before it. Tests that set tasks by hand afterwards still simply overwrite what I report.

For the clock, I'll change the idle call to `idleMainLooper(50, MILLISECONDS)`. The simulated time then advances by about the same amount as the real sleep on each pass, and delayed posts fall due much as they would on a device. Jumping the clock far ahead would also fire them, but it would also fire timers the test didn't mean to reach. Keeping the two clocks roughly in step is the honest choice.

For the data directory, I'll add a shadow of `Environment` that extends `ShadowEnvironment`, so existing behaviour such as `setExternalStorageState` remains available. Its `getDataDirectory` returns a sibling folder, the app's `dataDir` plus "-root". Inside it, data/ plus the package name is a symbolic link to the real `dataDir`. I check for the link with `NOFOLLOW_LINKS`, create the parent folders first, and create the link only when nothing is there yet. That matters because `createSymbolicLink` fails if the path already exists, and the method will be called many times. The link has to exist before the app opens its database. The shadow also has to be registered wherever Robolectric's shadows are configured for these tests, and I still need to check where that is.

The tests should pin down the real flows. Sign-out from the members menu must lead to the process being killed and the member no longer showing as online, within `waitFor`. Photo sharing must store and list received photos through the database. The Teltevik sync alarm must fire and bring the server's newer keyword version into use, which relies on `waitFor` letting time pass.